When a seller whose application was refused logs in, the app should show the refusal reason and open the registration screen in re-apply mode, not the main screen. The test base helper can only log in the seeded seller and always expects the main screen. Tests need to log in with any phone and then check where login actually lands.

Today `loginToMain` does everything in one step. It grants the permissions, builds a `LoginActivity`, types `SELLER_PHONE` and `SELLER_PASSWORD`, clicks login, waits for a started activity, asserts that login is finishing, and returns `next(login, MainActivity.class)`. LoginActivity is gaining a branch for `onStatus == 2`. That branch shows the reason as a toast, starts RegisterActivity with the reapply extra and finishes, so a refused seller never reaches MainActivity. The register test for that case needs to log in as a different phone, check the toast, and then move on to RegisterActivity.

I'll split the helper. A new `login(phone)` keeps the permission grant, the typing, the click, the wait and the `isFinishing` assertion, and returns the finished LoginActivity. `loginToMain` becomes `next(login(SELLER_PHONE), MainActivity.class)`, so existing callers behave the same. The password stays `SELLER_PASSWORD` for every phone, so the server's seeded store probably needs the refused shop to share that password. That is worth checking. The refused-shop test should pin down the toast text, that the next activity is RegisterActivity, and that the form arrives prefilled.